When the pay-way screen is destroyed, only the card-renewal subscription is torn down. Any other subscriptions it has registered keep running after the fragment is gone, and their callbacks can act on a dead view. Everything the fragment holds should be released together when it is destroyed.

The fragment already keeps a SubscriptionHolder named subscriptions, and the card-renewal request adds its subscription there. The comment next to that call says the purpose is to release it together with the fragment. Yet onDestroy ignores the holder. It only unsubscribes a separate cardRenewalSubscription field that mirrors the same object. So any other subscription added to the holder is never released, and the extra field is redundant bookkeeping for one case.

I'll have onDestroy clear the holder and remove the duplicate field along with its assignment, so the holder is the single place that owns lifetimes. Adding more one-off fields would repeat the same gap for every new request. I still need to confirm that SubscriptionHolder.clear actually unsubscribes what it holds rather than just dropping references. A test should destroy the fragment with a pending renewal request and check that its callback never fires.